Exporting a backup should offer a QR code that another phone can scan, so the app needs a way to render any text as a QR image. Today only scanning exists. The picture has to be plain black on white at a requested square size, and it has to decode back to exactly the exported text with the app's own scanner. Otherwise a backup taken this way cannot be restored.

The shared helper class currently covers only the scanning side. It takes the luma plane of a camera frame, decodes it with MultiFormatReader through a HybridBinarizer, and hands back the text or null. Nothing in the app draws a QR code. The only encoder lives in the scan test, which builds a BitMatrix with QRCodeWriter and copies it into a BufferedImage pixel by pixel. That is desktop AWT and the export screen cannot use it. I'll add a static method on the same class that encodes the text with QRCodeWriter at size by size. It fills an int array in row-major order, Color.BLACK for set modules and Color.WHITE otherwise, and returns an ARGB_8888 Bitmap built from that array. Keeping it beside the decoder means encoding and decoding share one place. WriterException propagates so callers decide what to do with text that cannot be encoded.

The test should use the real encoder rather than its private copy. Its picture helper becomes a simple converter from a Bitmap to a PNG, and the share test feeds it qrBitmap output at 512. A new test encodes a JSON export string with quotes and base64. It runs the frame through the analyzer and checks that exactly that string is scanned and that progress ends up null. The blank-picture case loses its null-text path, so that test probably needs another look.